The shared activity and fragment base classes, the loading and dialog helpers, the number-format helper and the analytics package are being moved to one consistent naming scheme across the app. The payment screen still uses the old names for the lifecycle hooks, the loading-dismiss call, the custom-layout dialog helper, the amount formatter and the analytics import, so it no longer builds against them. It needs to follow the new names with no change in behaviour. Purchases, the renewal dialog, banners and loading feedback should work exactly as they do now.

PaymentActivity extends BaseMVVMActivity and overrides three hooks: one that wires LiveData observers, one that supplies the ViewModel factory, and one that starts the initial loads. It also calls dismissLoading in two places. The first is onPayInfoLoaded, which hides the spinner before anything else, even for the null list sent when an order fails. The second is a Runnable posted with a 4000 ms delay after startAliPay. Elsewhere it builds the renewal dialog through LoadingDialogs.createDialog, formats the old price with NumberFormatUtil.format, and imports Analytics from the common package. The base layer now calls these hooks observeData, createViewModelFactory and loadData. The new BaseActivity exposes hideLoading, with loadData as the last step of init. The helper and package renames change the remaining calls. With @Override on every hook, the old names will not compile.

I am renaming only, with each call sent to its counterpart. A compatibility shim in the base class that forwards the old names would be less work here. It would leave two vocabularies alive, though, and the fragments are already being moved in the same sweep (MineFragmentDDSM now overrides initListeners). Keeping the @Override annotations means any hook I miss fails at compile time and is not silently skipped. That matters more than usual, because a loadData that never runs would leave the banners and combos empty without any error.

There are some edge cases to keep. The new hideLoading checks that the dialog is non-null and showing before dismissing it. Calling it first in onPayInfoLoaded is therefore fine when the spinner is already gone, and so is calling it from the delayed Runnable. That Runnable goes through the base class's main-looper handler, which onDestroy clears, so it will not run after the screen is gone. The renewal dialog still gets the same layout, dimensions and centre gravity. The price text should still drop trailing zeros from getOldAmount before it goes into renew_wind_half_tip, which is probably what the renamed formatter makes explicit. I still need to check that core.Analytics keeps the same API as the old class.

Tests should pin down the following. onPayInfoLoaded with null or an empty list dismisses the loading dialog and does not start payment. A non-empty list starts payment. The delayed path hides loading after startAliPay. The loadData hook triggers loadFourthBannerList. observeData registers the combo, banner and answer observers. The renewal dialog text shows an amount such as a whole-number price without a trailing ".0", and it shows the half-year tag when that branch is taken.